ActionServiceConfig and StartableConfig each carry an identical copy of the logic that reads a config unit's class, unitname, debug and log nodes and collects every other node as a parameter. The only differences are the error key raised when the class node is missing and the fact that startables resolve their values without a request. Any fix or new node now has to be made twice, and the two copies can drift apart. The node handling should live in one place, and the existing accessors and error keys should behave as they do today.

Right now ActionServiceConfig and StartableConfig both extend Config. Both call super(unit, false) and then walk the unit's node list the same way. Nodes named unitname and debug become ConfigParameters, and log becomes a LogConfigParameter. The class node sets className, and everything else goes into the params map. If no class node is found, each throws a ConfigurationException. ActionServiceConfig throws ACTION_SERVICE_CLASS_NAME_MISSING, StartableConfig throws STARTABLE_CLASS_NAME_MISSING, and both pass the unit name as the argument. The accessors differ only in one way: the action service resolves against an ObsaRaRequest, and the startable resolves with null.

My plan is an abstract ClassUnitConfig in the config package that holds the four fields, the parse loop and the request-taking accessors. Its constructor takes the error key as a string, so each subclass keeps its own message. I considered two alternatives. Making StartableConfig extend ActionServiceConfig would tie a startable to the action package and make it an action service by type. Making the base class generic over the key would add nothing useful. Passing the key to the constructor is the smallest change that keeps the behaviour the same.

ActionServiceConfig shrinks to a constructor, because its public getters (getClassName, getUnitName, getDebug, getLogDefinition with a request) now come from the base class with the same signatures. StartableConfig keeps its no-argument getters as thin wrappers that pass null to the inherited ones, so callers of getUnitName(), getDebug() and getLogDefinition() don't change. One subtle case is the default LogDefinition. In the startable it used getDebug(), and now it goes through getDebug(null), which resolves the debug parameter with null exactly as before. The params map and getParameter still come from Config, and the parse loop writes params just as it did. Whether the base class should be abstract is a judgement call. I'll make it abstract and give it a protected constructor, since on its own it has no unit type.

Tests should check four things. First, each subclass still raises its own missing-class key with the unit name. Second, unitname, debug and log nodes don't appear as parameters. Third, unknown nodes can be read through getParameter. Fourth, debug defaults to 0 and the log definition defaults to "DefaultLogger" when those nodes are absent, for both the request and no-request variants.